Users in the southern or western hemisphere never get their GPS location saved. Their latitudes or longitudes are negative, so the save call rejects the data as abnormal, logs an error and drops it. Valid coordinates anywhere in the world should be saved.

Right now saveCurrentGpsInfo in GpsUtils bails out when the bean is null, when latitude is below 0 or above 90, or when longitude is below 0 or above 180. It logs "GPS数据异常" with the bean as JSON and returns without saving. That treats every negative coordinate as corrupt, but negative values are just south latitudes and west longitudes. Anyone in South America, Australia, the Americas and so on is dropped. The fix is to widen the lower bounds to -90 and -180 and keep the upper bounds as they are, still inclusive on both ends. I'm not dropping the check, because the guard still has to catch nulls and values that are really out of range. The comment above the guard needs the new ranges too.

One edge case stays as it is: 0,0 still passes, exactly as it does today. Whether anything else in the project assumes non-negative coordinates probably needs a look. Tests should cover these cases. Exactly -90 and -180 are accepted. -90.0001 and -180.0001 are rejected. Negative in-range values are saved. Null still returns early.